Many list screens in the app, mail inbox among them, hide their pull-to-refresh indicator after a delay written as a bare 1000 ms in each file. Tuning that delay means editing every screen by hand, and the copies can drift apart. The delay should be set in one shared place so all refresh screens behave alike.

In MailInBoxFragment the end of a refresh posts a delayed runnable, and after a hard-coded 1000 ms the runnable runs UI work that probably stops the SwipyRefreshLayout spinner. The same literal appears in the other mail fragments, the work-plan, repairs and document fragments, and several activities such as ChoiceTemplateActivity, IntegralStoreActivity, SchoolCalendarActivity and PrincipalRecommendationActivity. Nothing ties these copies together, so changing the feel of refresh means hunting down every one.

I'll add a named delay value to the existing AppConstans class in the sys package, import it here, and pass it where 1000 is passed now. I'm not adding a helper in BaseFragment because activities use the same pattern and don't share that base class. The runnable body and its threading stay as they are. The other screens, including any not listed above, need the same edit. A test should check that the spinner still hides after the shared delay, which should stay equal to the old value.